The job-detail tests have no way to show what happens to a guest who taps 报名 (sign up). The app sends the guest to the login screen, but the test helper can only sign in through a login screen it opens itself, with no context. We need to sign in through the exact screen the gate opened, so a test can check that the sign-up goes through afterwards.

Right now Backend.signIn(mobile) builds LoginWithThirdActivity from a bare Robolectric.buildActivity call, so the activity starts with an empty intent. That's fine for a plain login. A login gate is different: it starts the screen with an intent that probably carries a code the screen posts back on success, and that is how the gated action knows to go on. If the test opens its own login activity, that payload is dropped and the 报名 flow never picks back up. So the helper has to take the Intent the gate actually started, which the test pulls out with Ui.nextStarted(), and build the activity from a copy of it. I copy it and call setClass with RuntimeEnvironment.getApplication() so the activity is built from a copy and the component is pinned to LoginWithThirdActivity, with all extras kept.

I'll route both entry points through one private signIn(mobile, intent). The existing signIn(mobile) passes an empty Intent, which keeps its behaviour the same. The new public signIn(Intent) makes a fresh mobile with newMobile() and returns it, so callers can refer to that user later. In JobDetailTest, the test drains earlier started intents, taps ll_signup, and asserts the next intent targets LoginWithThirdActivity. It then signs in through that intent and waits for tv_isapply to read 已报名.